VolumeChangeTask.run() copies every field into a local before forwarding the underrun callback. It also reads Util.SDK_INT into a variable that nothing uses. That makes the class harder to read and imports two classes for no reason. The task should read plainly and forward the same values to the same listener.

Right now run() loads owner, index, timeUs and durationUs into locals, pulls owner.target into a local typed as AudioRendererEventListener, and reads Util.SDK_INT into sdkInt. Only the target call actually uses any of this. sdkInt is never read, and the other locals just mirror fields. The class comment says values are captured at creation, so the fields already act as the snapshot and copying them again in run() adds no safety. I'll call this.owner.target.onAudioUnderrun(this.index, this.timeUs, this.durationUs) directly. After that, both the AudioRendererEventListener and Util imports are unused, so they go too.

Behaviour stays the same: same listener, same argument order, same values, and owner.target is still read when run() executes rather than at construction. Dropping the SDK_INT read only removes a static field access whose result was thrown away. A test should post the task with known index, timeUs and durationUs, run it, and check that the target gets exactly one onAudioUnderrun call with those three values.